Our Robolectric UI tests each carry their own copies of the same waiting and setup helpers. There is a pair-with-the-server routine, a "wait until this condition holds" loop and a "wait until this text disappears" loop. The copies have drifted apart: different iteration caps, and some idle the looper before checking while others check first. They should live in one place next to the existing text wait, so every test waits the same way and failures print the same tree dump.

Right now the launcher class only offers `start` and `await(host, text)`. `await` idles the main looper 50 ms per step, checks `host.find(text)`, sleeps 50 ms, and gives up after 200 rounds with an AssertionError that quotes the text plus `host.dump()`. Meanwhile RecordEditTest has its own `until(BooleanSupplier)` and `gone`. SettingsSearchTest has a static `gone` capped at 100 rounds that ends in `assertNull`. ScheduleViewTest and RecordEditTest both repeat the pairing steps: start the server, type the pairing code, click "Підключити". I plan to generalise the loop in `await` into a public `until(host, ok)` that keeps the same 200-round cadence. `await` and `gone` then become thin wrappers over it. `paired(server)` does the pairing and waits for "Пошук".

One cost of going generic is the failure message. The supplier can't describe itself, so it becomes just the dump and loses the quoted text. I accept that because the dump still shows what was on screen. `await` has to call `find` once more after the wait to return the node. That's fine, since nothing should remove it between the two calls on the test thread. The callers in the three test classes need to switch to the shared helpers and drop their now-unused `ShadowLooper` and `BooleanSupplier` imports. Note that RecordEditTest already waited for "Вільно" after pairing, so it will now also wait for "Пошук" first. That's probably harmless. The existing tests passing unchanged is the check.